Callers such as the upload prompt in BaseTwineActivity and MeetFragment want to react to the option dialog's confirm button through a View-style click listener. Today the dialog only accepts its own ConfirmListener, so those callers cannot hook in. The confirm button should run their handler, then close.

Right now OptionDialogFragment exposes only clickListener, typed as its nested ConfirmListener with a no-argument onConfirm(). When the confirm button is clicked, the click handler calls clickListener?.onConfirm() and then dismiss(), and a comment notes that this order keeps the fragment attached during the callback. BaseTwineActivity's upload prompt and MeetFragment hand the dialog a View.OnClickListener, much like the new ProfileActionSheet and AlertMessageDialog take View listeners. So I am adding an optional View.OnClickListener field with a setter, setOnActionClickListener, which is the name those callers use.

I will not replace ConfirmListener, because existing users probably still depend on it. Both listeners can run side by side: on confirm, onConfirm() runs first, then the View listener gets the clicked view, then dismiss(). The View listener must also run before dismiss() so the fragment is still attached. Either listener may be null, which the safe calls handle. A test should check that both run, in that order, before dismissal.